The finger-drag simulation that reorders list rows by their drag handle is written out privately inside SectionsTest. Other tests that need to reorder rows the same way cannot reuse it, so they would have to copy the touch-event sequence and its looper timing. I want this drag gesture available as a shared test helper, with SectionsTest keeping its own behaviour. That way every test drags rows the same way, and a fix to the gesture only has to be made once.

Today SectionsTest has a private static drag(MainActivity, View, View). It takes the RecyclerView through list(main) and finds the handle R.id.drag_img inside the source row. It presses at the handle's horizontal centre and the row's vertical middle. It then sends ten ACTION_MOVE events toward a point three quarters of a row-height below the top of the target row, idling the main looper 50 ms after each move. It finishes with ACTION_UP, idles 1000 ms and calls Ui.idle(). None of this needs the activity except to reach the list, so it is really a generic gesture helper.

Ui already holds the shared view helpers and its own idle(), so I'm moving the body there as a public static drag(RecyclerView list, View from, View to). It takes the list directly, which keeps it free of MainActivity and usable from any test with a RecyclerView. I'm keeping the event sequence, step count and idle durations exactly as they are, so SectionsTest behaves the same. SectionsTest's private drag stays as a thin wrapper that passes list(main), which keeps its call sites unchanged. The imports for Looper, SystemClock, MotionEvent and Duration leave SectionsTest. Ui gains SystemClock, MotionEvent and Duration plus RecyclerView. Ui also has to resolve shadowOf, probably through a static import of Robolectric's Shadows.shadowOf. I still need to check that it is there.

The helper has the same limit as before: it assumes `to` lies below `from` and that both rows are laid out, since it uses getTop offsets. I'll say in the javadoc that the drag goes by the handle onto the target row. The existing SectionsTest reorder tests are the check. They should pass unchanged, which confirms the extracted gesture moves rows exactly as before.